The themed snackbar host and the centred information screen each exist twice: once written out in Kotlin for source callers, and once in the compiled form that SnackbarKt holds for Java callers. The two copies can drift, so a screen could show snackbars or information screens differently depending on how it calls them. Both kinds of caller should get one shared behaviour: SnackbarKt's.

Today the source-form `ThemedSnackbar(hostState, modifier)` builds its own `SnackbarHost` from `hostState.snackbarHostState` and renders each message through the per-message `ThemedSnackbar(it, hostState)`. The compiled-form overload, which takes a nullable modifier, a `Composer`, `changed` and `defaults`, reads bit 2 of `defaults` itself and then calls the source form. So this file owns the host logic, and `SnackbarKt.ThemedSnackbar` is a second copy. The same split exists for `InformationScreen`, which lays out its own column even though SnackbarKt also holds a compiled form of it. I want a single implementation, and SnackbarKt's is the one Java callers already depend on.

So I make both overloads call `SnackbarKt.ThemedSnackbar` directly. The source form passes `currentComposer` with `changed` and `defaults` both 0, because it always has a concrete modifier. The compiled form passes its arguments through unchanged, so SnackbarKt alone decides what the `defaults` bits mean. The `SnackbarHost` import can then go. I keep the per-message `ThemedSnackbar` as it is.

`InformationScreen` gets the same treatment, with a small `part` adapter that turns each optional lambda into the compiled form's callable type (`xo.e_2`, an unclear name). A test should check that the source and compiled overloads render identical snackbars, that setting bit 2 of `defaults` falls back to the default modifier, and that each message keeps the colours of its kind.